The home screen code that splits featured genres into the top, title and bottom lists is hard to follow because the same kind of object goes by the unhelpful names `item2` in two places and `item3` in a third. Readers have to work out that each one is a featured genre entry, and `item2` sits right next to an inner `item` that is a video, which invites mistakes. I'd like these three spots to use one clear, consistent name for the featured genre entry, so the code reads plainly. What the home screen shows must not change.

In `HomeFragment`, three blocks turn entries from `homeContent.getFeaturesGenreAndMovie()` into a `GenreModel` plus a list of `CommonModels`. The first loop covers indices below 5 for the top list. The second starts at index 5 for the title list. The third clears `bottomList` and then builds a model from the entry at index 5. Each block holds the current `FeaturesGenreAndMovie` in a local named `item2` or `item3`, then calls `getName`, `getGenreId`, `getimage_url`, `getDescription` and `getVideos` on it. Inside each block, a nested loop names each `Video` plain `item`.

The trouble is only the names. `item2` and `item3` say nothing about what the variable holds. The numbers suggest some order or relationship between them, but none exists. Putting `item2` beside `item` makes the featured genre and its video easy to mix up when reading or editing the copy-field code. I'll rename all three locals to `featured`, matching the "featured genres" wording the nearby comments already use. Using the same name in all three blocks also makes it plain that they do the same job on different indices.

The three blocks are near copies, so pulling the model-building into a shared helper is tempting. I'm not doing that here. It would reshape the method and mix structure changes into a rename, and the task asks only for readable names with no change in behaviour. The loop bounds, the `get(5)` index, the `bottomList.clear()` call and the field copying all stay as they are. The only change is which identifier the code reads from. I'm also leaving the uneven indentation in these blocks alone.

Scope is the thing to check. In the two loops, `featured` is declared inside the loop body, so it is gone when the loop ends. In the third block it is declared next to a fresh `GenreModel genreModel` and `List<CommonModels> genreModels`. Those locals can only coexist with the loops' copies if this block has its own scope, probably a conditional, so a new `featured` there should not clash with the loop versions. I still need to confirm that no field or enclosing local in the method is already called `featured`. A match would either fail to compile or quietly shadow it. Every reference in each block also has to be renamed. A missed `item2` inside a loop would no longer compile, which at least makes that mistake easy to catch.

Because nothing in behaviour changes, the main check is that the file compiles and the home screen renders as it did. If a test exists or gets added around this method, it should pin down the current split for content with more than five featured genres. That means five entries in the top list and the title list starting with the entry at index 5. It also means `bottomList` holding only that index-5 entry with its videos mapped to `CommonModels`. With five or fewer entries, the second loop should add nothing. That test would catch any rename that accidentally pointed a block at the wrong variable.